When an upload of collected video samples is still in flight on a slow network and the next batch becomes ready, samples get lost or duplicated. Every sample should be sent exactly once, whole and in its own batch, however slow the earlier request is.

Right now uploadDatas copies the pending datas into a single shared currentDataSend, and each uploadDatastTask clears that same list in onPostExecute. If a second batch starts while the first request is still running, its samples are appended to the list the first task is using. When the first task finishes, it clears the list and wipes the second batch along with it. Depending on timing, the second request either carries a mix of both batches or finds its data gone.

I'll have uploadDatas allocate a fresh LinkedList for currentDataSend each time. Each task captures that list in a final field when it is constructed, which happens while uploadDatas runs. onPostExecute then clears only its own list. I prefer this to blocking new uploads until the old one finishes, because blocking would stall collection. The request body probably reads currentDataSend while the task is being built, but that still needs a check. A test should hold AsyncTask's serial executor with a latch while 600 samples accumulate, then release it and assert that the counts in uploads one and two sum to 600.